Logging in this SDK goes through a class called Logger2 in the util package. The login activity and the operator auth helpers (China Mobile, Telecom, Unicom wrappers, the auth controller) all import and call it. The name is confusing: it suggests a second or temporary logger, and new code has to guess which one to use. The goal is a single logger under the plain name Logger in the same package. Every call site should use it, log levels and arguments should stay as they are, and the project should still build.

VerifyLoginActivity imports cn.jiguang.verifysdk.util.Logger2 and calls it at a few points. It calls fatal when the pending-result handler throws, just before showFailure and setState(3). It calls warnMessage when the intent gives no usable login type, and again when MultiOperatorAuthHelper or CtAuthHelper returns null or reports no SIM. It calls info when the activity launch itself throws. None of this is wrong in behaviour. The problem is only that the logger carries the numbered name Logger2, and that name has spread through the auth classes.

I am treating this as a straight rename, with no wrapper and no redesign. I could leave Logger2 in place and add a Logger alias that delegates to it. That would keep two names alive, which is exactly the confusion I want gone. So I change the import to cn.jiguang.verifysdk.util.Logger and change the class name at each call. The method names (fatal, warnMessage, info, trace, notice, debugMessage, infoMessage, warn) stay the same. So do the argument lists, including the overloads that take a Throwable. I change nothing else in the activity: the finish() calls and the ordering of the null and SIM checks keep their current shape, even though the helper is dereferenced right after a null check that only logs and calls finish(). That is outside the scope of a rename.

The rename has to land in the same step across every user, or the build breaks. That includes AuthController, CtAuthHelper, AuthProvider, UnicomAuthManager and other files that probably still import Logger2. The anonymous TraceLogger implementations in CtAuthHelper and UnicomAuthManager forward debug, info and warn to the logger, so they need the same update. The Logger class itself in the util package has to expose every method these call sites use, with matching signatures. I still need to check whether a class already named Logger exists there, and how Logger2 is removed or renamed. Reflection, string references and keep rules that name Logger2 also need a look.

For verification, compilation is the main check. After that, a search for Logger2 should turn up nothing. A small test could drive VerifyLoginActivity along the missing-login-type path and confirm the activity still finishes. Another could make CtAuthHelper.getInstance return null when the number is not allowed and confirm the trace call still goes through the renamed logger without error.